Several language listeners use cryptic or misleading local names. In the Terraform function listener these are a list called `le` and a parameter called `s`, which make the code hard to read. I want these renamed to say what they hold, with no change in behaviour, so the parsers are easier to maintain.

In TerraformFunctionListener, the label-joining code streams the labels, drops nulls, maps each to its text and collects the result into a list named `le`. It then returns " - " followed by those texts joined with ":". The `le` name tells the reader nothing. `addNamedElement` takes a String `s` that is passed straight through as the first argument to FunctionDefinition, which is the function's name. I'll rename them to `texts` and `name`. They are purely local, so nothing outside the method changes and no callers need touching.

This is part of a broader naming cleanup across other listeners, such as the Dart, Python, PHP, Go, ECMAScript and Erlang ones. For this file I'm not restructuring anything, only renaming. Behaviour must stay identical: the " - " prefix, the ":" separator, null filtering, and the early return when `block_body()` is null. Existing tests on Terraform function extraction should keep passing unchanged, and that is the check I need.